Several tests repeat the same steps to put a file on the test service: call UploadImage with a Base64-encoded body, then pull the file's address out of the reply. One of them extracts the address differently from the others. Each test should get a stored file's address in one consistent, short step.

Today HeaderUtilTest, DownLoadFileUtilTest and RecordUtilTest each call TestSupport.call("UploadImage", "ImagefileName", name, "byteFileStream", base64) themselves. They take the text between the first "[" and the last "]", parse it as a JSON object and read "imageurl". BackgroundServicesTest instead slices from "http" up to "\"}", which breaks if the reply's field order or layout changes. I'll add a static helper in TestSupport that takes a name and the bytes, does the encoding and the JSON parsing, and returns the address. The JSON route is sturdier than substring slicing, so the helper follows that one.

The four tests then call the helper and drop their java.util.Base64 imports, and TestSupport gains that import. The helper still assumes the reply wraps a single object in brackets. Going through call keeps the same POST path the tests already use. No new test is needed. The existing tests that download the uploaded file by its returned address already check that the helper yields a working address.